The car booking test starts the flow in the middle. It writes the search parameters into the booking store and opens the results screen directly. It also seeds the pre-search cache by hand for the membership test. Nothing shows that the search form a user opens from the lobby produces those parameters: location, dates, times, and the Search button. The checkout tests also tap controls without checking that a user could reach them. The default saved card is the only one that ever goes with a booking. The test should drive the real form from the lobby's entry point and check control reachability. It should also show that a card the user picks, not only the default, reaches the booking, so regressions in the form or the checkout's choices get caught.

Right now startSearch builds a CarSearchParams with Heathrow on both legs, dates one and three days out and 10:00 times. It puts that into CarBookingStore and builds a NAV_CAR_BOOKING_RESULTS intent itself. The search form is never exercised. addedMembershipIsSelected seeds CarPreSearchFetcher's cached response from presearch.json with Gson. This copies a side effect of the form instead of letting the form fetch it. The test therefore passes even if the form stops writing the store or stops fetching the pre-search.

I want startSearch to open NewSearchActivity the way the lobby's car cell does. That means NAV_CAR_BOOKING_CWT with CAR_SEARCH_SCREEN, plus the arrangee extras from the logged-in user via HotelUtils.putArrangeeExtras. The fake server then needs to answer /gateway/car-rental/config with presearch.json so the form's own pre-search fills the cache. I wait until getCachedResponse is non-null and drop the manual Gson seeding. From the SearchRailBinding I tap the pick-up location row and answer the location search result with Heathrow as an externalizable SELECTED_LOCATION. I echo back KEY_DEPARTURE_OR_ARRIVAL from the request. Then I tap the date row and answer the calendar with result code 200 and the two millisecond extras, matching what the hotel search test does.

The time picker is the awkward part. Driving its dialog here would duplicate the form's own tests. I apply its answer through SearchViewModel.applySearchParams with a TimeData of 10:00 AM both ways and leave the picker itself to those tests. After Search, the application may record more than one started activity, so I loop until I find the CarBookingActivity intent. I also assert that the store's pick-up location is LHR, which proves the form wrote it.

One known edge case is the form's waiting indicator, which animates indefinitely. If the Choreographer keeps producing frames, the idle calls never settle. I pause ShadowChoreographer while the form is alive so frames advance only with the clock. Afterwards I tear the form controller down and unpause, so the booking activity runs normally. I add a small tap helper that asserts the control is shown and has a height before performClick, then idles for a second. I reuse it for the card form's Done button. For the spinners I set the selection directly, so I put the same shown-and-sized check before it.

finalizeShowsConfirmation currently uses whatever card the checkout preselects. I select index 1 on the saved-card spinner instead, check that it shows "CA ************4444", and assert the booking body contains both rentalPaymentPref and card-2. This probably depends on the fop fixtures serving a second card with that id and mask; that still needs a look.

Since presearch.json now serves two car programmes, the loyalty picker can no longer rely on a single vendor being auto-chosen. I use a shared pickProgramme helper from AddMembershipCardStartTest to choose "Gold Plus Rewards" before typing the number. When the add row reopens the picker, the previous check was the internal mViewModel.hasSelectedVendor. I replace it with the user-visible condition that number_line_value is shown. The tests should pin down that the form's extras and store contents reach the results, and that the picked card appears in the booking request.